Screens depends on the project's own collections helper, CollectionIndices, only to get a list's last index when finding which paragraph holds a position. Use the standard Kotlin collections library for this instead, so the duplicate helper can be retired.

In the paragraph lookup inside Screens, the method checks whether the position is at or past the g field of the last ParagraphInfo, using ListHelpers.last. If it is, the method returns CollectionIndices.lastIndex(list). Otherwise it runs a binary search between low 0 and high list.size() - 1. CollectionsKt.getLastIndex from kotlin.collections returns size minus one, which should match, so the early return keeps the same value. An empty list is probably handled by the earlier return of 0, but I still need to confirm that the branch before it covers that case. The binary search itself stays as it is.

I am swapping only the lastIndex call. ListHelpers.last keeps working and EmptyLists is untouched, so the collections imports shrink by just CollectionIndices, and the Kotlin import gets its own group after the java.util group.

Other call sites of CollectionIndices probably need the same swap before the class can be deleted, and I need to check that kotlin-stdlib is on the classpath. A test should check that a position at or after the last paragraph's start returns list.size() - 1.